The callback interfaces used to carry results for user-message operations are named after unrelated things. Sending, resending, forwarding and translating a user message all report back through a type called FileInfoResultCallback, and loading a pending multiple-files message reports through ReactionResultCallback. Someone reading the channel and message-sending code is misled about what each callback delivers, and it is easy to wire the wrong one in. Each of these callbacks should carry a name that matches the message it returns. The behaviour of sending, resending, forwarding and translating must not change.

Right now the public GroupChannel methods sendUserMessage, resendUserMessage, forwardUserMessage and translateUserMessage take a plain Kotlin lambda of (UserMessage?, SendbirdException?). Each wraps that lambda in a FileInfoResultCallback and passes it down to BaseChannel: internalSendUserMessage (both the params and the message overloads), copyUserMessage and internalTranslateUserMessage. From there it goes into MessageCommands and its MessageSender implementation, in sendUserMessage, updateUserMessageState, resendUserMessage, resendMessagesByIds and deleteUserMessage. The interface's only job is to hand back a UserMessage and an exception, and nothing about it concerns file info. In the same way, loadPendingMessages in MessageCommands takes a ReactionResultCallback for a MultipleFilesMessage, which has nothing to do with reactions.

I plan to rename rather than introduce a parallel type. FileInfoResultCallback becomes UserMessageCallback and ReactionResultCallback becomes MultipleFilesMessageCallback, with every import and signature updated along the chain. The code offers a gentler path: keep the old names as aliases and deprecate them. But the public GroupChannel surface only takes lambdas and builds the callback internally, so these types are probably internal plumbing, and an alias would just keep the misleading names alive. I still need to check whether any public API or sample code refers to the old names directly. If it does, that part needs a deprecation path rather than a hard rename.

The other places that need updating are the callback declarations themselves, BaseChannel, MessageCommands and MessageSender. Any other implementers or callers also need a look, probably OpenChannel, the auto-resender and any test fakes of MessageCommands. The lambdas, the `handler?.let` null handling, and the runOnCallbackThread dispatch with `it.onResult(msg, ex)` stay exactly as they are, so behaviour should be identical. The one risk is a call site that the compiler accepts through SAM conversion but that picks up a different interface with a matching shape. It is worth scanning for that.

A test should confirm that each GroupChannel user-message entry point still calls the supplied lambda once, with the message and exception that the message layer produces. It should also confirm that a null handler is still tolerated. For the multiple-files path, loadPendingMessages should still deliver its MultipleFilesMessage result to the renamed callback.